Across the app, the shared preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare 0 as the mode argument, and that includes the general services screen. Readers have to know, or trust a nearby comment, that 0 means private mode. Some places already add comments like "Mode 0 is MODE_PRIVATE" to make up for it. I'd like every one of these calls to state the mode by its named Android constant. The code should then explain itself without those reminders. Nothing about how preferences are read or written should change.

In GeneralServicesFragment, "SCHOOL_EDU_ATT_GCM" is opened in four places, each time passing the literal 0. Two are in the tile-tap handling. They reload preferences on each tap and decrypt "isAllFabsVisible", and a value of "Y" in any case blocks navigation to MyProfileActivity or MenuChangePassword. The other two are in view creation. The first resets "isAllFabsVisible" to an encrypted "N" and commits it. The second reopens the file to refresh the GlobalDeclarations fields. All four run only when getActivity() is not null. The 0 works, but it is a magic number. Elsewhere the code has grown comments that exist only to translate it, and one is even a trailing "// 0 - for private mode".

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. That constant's value is 0, so what Android does does not change. The same file is opened with the same mode, and the commit, the decrypt calls and the "Y" check all behave as before. I thought about pulling the call into a single helper that returns the preferences. It would remove the repeated file name as well, but it is a wider refactor. It would also change how every call site reads, and the goal here is just readability. Another option is a local constant for the mode, but that only moves the magic number somewhere else. The platform already names this value, so I'll use its name.

The constant lives on Context, so each touched file needs android.content.Context available. Several Java and Kotlin files in this sweep don't import it yet, and they will need an import added. For this fragment, I still need to check whether Context is already imported. If it isn't, I'll add the import. I won't touch the "Mode 0 is MODE_PRIVATE" comments in other files during this pass. They stay true, but they are now redundant, and deleting them is a separate tidy-up. I also won't rename "SCHOOL_EDU_ATT_GCM" or reorder the repeated preference lookups. This is a mechanical edit and should stay one.

Since nothing should behave differently, a test should confirm equivalence rather than anything new. After the fragment's view is created, "isAllFabsVisible" should hold the encrypted "N". A later tap on index 2 should still start MyProfileActivity. Storing an encrypted "Y" (or "y") should still block that navigation. The branch that launches MenuChangePassword should follow the same rule. A build of all touched files will show if any import is missing.